OverlayHost gets its decay animation spec from the opaque helper `c1_2.a` and holds it as an `s_2`. Neither name says what the value is, so the fling behaviour is hard to follow. The decay should come from, and be typed as, the standard Compose spline-based decay spec, so it is readable and matches what the rest of the UI now uses.

In two places, OverlayHost opens a group with `restarted.l(400129585)` and obtains a decay spec from `c1_2.a(restarted)`, typed as `s_2`. It then opens a second group with `l(-3686930)` and checks `restarted.D(decay)` to decide whether the remembered value is still valid. The first place is in the main body and the second is under the `(defaults & 0x40) != 0` default-parameter branch. I'm treating the helper as the remembered spline-based decay and naming it that way: `rememberSplineBasedDecay(restarted)` returning a `DecayAnimationSpec`. Related code is being moved the same way. `FlingDecaySpec` now implements `FloatDecayAnimationSpec`, and the nav controller is typed as `NavHostController`.

I keep the group keys and the `l`/`p` pairing exactly as they are. The existing comment says the two `l` calls close in reverse order, so I leave that structure alone. Both call sites have to change together. After that, the `c1_2` and `s_2` imports drop out. Whether anything else still uses `c1_2.a` needs a look. A test should confirm that the remembered value is reused when the decay doesn't change and is recomputed when `D` reports a change, which covers the default branch too.